On an order's detail screen, tapping the address never opens a map app, even when Baidu Map or Amap is installed. It always shows "本机没有安装地图软件". The route should open in the installed map app, and the toast should appear only when no map app is present. The manager-jobs test for job 14 should cover both outcomes.

In ServiceDetailActivity, isInstallByread decides whether a map app is present by checking whether "/data/data/" + packageName exists as a File. On current Android, an app cannot see another app's data directory, so this check probably always fails and every tap falls through to the "no map app" toast. The correct check is to ask the PackageManager for the package's info with getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. The address text is also concatenated raw into the amap route URI and the Baidu intent URI. Chinese characters, spaces or '&' in the address could break parsing, so I'll pass it through Uri.encode in both. With the File check gone, the java.io.File import can go.

For the test in orderDetail, I keep the existing assertion that with nothing installed the toast reads "本机没有安装地图软件". Then I install a PackageInfo for com.baidu.BaiduMap through the shadow package manager and tap tv_address again. The next started activity should be the route intent, with its package set to com.baidu.BaiduMap.